Threading in the reactive chains goes through in-house wrappers, `MainThreadScheduler` and `IoScheduler`. Different files call them through different accessors, such as `get()`, `mainThread()` and an unclearly named one, which makes the code hard to follow and maintain. Every call site should use the standard RxJava/RxAndroid schedulers directly, while results still arrive on the main thread.

In PersonalDetailsFragment, the full-profile stream from `UserAccountManager().getFullProfile()` is observed on `MainThreadScheduler.get()` before `showDetails` or `showError` touches the view. The same wrapper shows up across presenters, and the accessor names differ: `get()`, `mainThread()`, and in the Kotlin CreateTeamPresenter3 an oddly named method whose meaning is unclear. The wrappers add no value I rely on. Swapping in `AndroidSchedulers.mainThread()` and `Schedulers.io()` makes each chain say plainly where its work runs.

I keep every chain's shape as it is. Each `observeOn` maps to `AndroidSchedulers.mainThread()` and each `subscribeOn` maps to `Schedulers.io()`, with operator order unchanged. That includes PlayerPointsPresenter, where `observeOn` comes before `subscribeOn` and `map`. The fragment drops its `MainThreadScheduler` import. Other files that use either wrapper need the same edit, and I still need to check whether the wrapper classes can be deleted once nothing references them. For a test, I would confirm that `showDetails` still runs on the main thread.